The SBP pre-confirmation screen cannot tell a loading failure apart from "no data". Its message event carries a hard-coded integer that is always 1, while the screen branches on a catch-all shared action enum. Each case should show the right error text, with retry as the default.

Right now `SbpBeforeConfEvent.ShowMessageEvent` takes no arguments and exposes `messageType = 1` for every instance. Yet the view model builds it with `ActionType.ACTION_RETRY`, and the fragment's `errorText` mapping compares it against `ActionType.ACTION_RETRY` and `ACTION_FINISH`. The types do not line up. The shared `app.callbacks2.ActionType` also lumps together unrelated values: card block/unblock, PIN and biometric login events, and biometric verification results. A `when` over it says nothing about what this screen can actually receive.

I'll give the event a small type owned by this screen's view package, with just the retry and finish cases, defaulting to retry. Existing zero-argument constructions keep their meaning. Keeping the type to two values lets the fragment's `when` stay exhaustive without an extra branch. The other features move off `ActionType` in the same sweep so it stops serving as a grab bag.

A test should pin down three things:
- A `loadData` error sets the state to `ShowMessageEvent` with retry.
- The fragment maps retry to `sbp_confirmation_loading_error` and finish to `sbp_confirmation_no_data`.
- Any other state still yields an empty string.